The list screens tell their view to turn "load more" on whenever the loaded rows are empty, and off whenever there is data. That reads backwards, and it misleads anyone who touches these presenters. What the call really does is show or hide the empty-state ("no data") layout; paging itself is driven by the refresh layout. I want the view callback and the comments around it to say plainly that they control the no-data layout. Every screen should behave exactly as it does now, so the next person doesn't "fix" the logic by flipping it.

In each loader here, for merchants, diaries, information and the home feed, the presenter finishes the refresh and load-more animations through `refreshLayout`. In both `onSuccess` and `onError`, it also calls `mView.setLoadMoreEnabled(!isNotNull(adapter data))`. So the flag is true exactly when the adapter holds nothing. Paging is already handled separately through `finishLoadMore`, `finishLoadMoreWithNoMoreData` and, on home-feed errors, `finishRefresh(false)`. The view method must therefore be toggling something else. Comments elsewhere, such as the team audit one that says the call controls the empty-state footer and not paging, confirm that it is the no-data layout. The name is simply wrong, and the comment in the merchant loader repeats the wrong framing.

I could instead invert the argument so that "load more enabled" is true when data exists. That would change what the view shows, though, because the implementations probably use the flag to toggle an empty-state layout, and I would have to audit every view to rewire it. Renaming the view method to describe what it does keeps every call site's expression untouched. The truth value on each path stays the same: the same `isNotNull` check, the same adapter getter (`getDatas()` for most, `getData()` for `homeAdapter`), and the same placement before or after the refresh-layout calls. I also rewrite the nearby comments so they speak of the no-data layout instead of a load-more switch.

The rename has to reach every caller and the declaration at once, or the build breaks. Besides this file, that means the article, merchant list, diary, store comment and sub-comment, player and team audit, lottery, game result and favorite presenters. The favorite presenter passes `getItemCount()==0` instead of `!isNotNull`, and it keeps that. Player audit passes the fresh `players` on success but the adapter's data on error, and that asymmetry stays as it is. The view interface and each activity or fragment that implements it need the same rename, and those still need a look to be sure none of them really does touch paging under the old name.

A test should pin down that behaviour does not move. An empty or null result makes the view show its no-data layout, and a non-empty result hides it. After an error, the layout follows whatever the adapter still holds, so a list with earlier rows keeps the layout hidden. The refresh and load-more finishing calls should be asserted unchanged alongside, including the unsuccessful finish on home-feed errors.